In the test host, a simulated press-and-hold that keeps the finger down for a duration jumps the clock forward in one step. A view's tap and long-press checks then fire before any layout pass, so press behaviour differs from a device. The time held down should pass frame by frame, as it does on a real device.

Today the press helper dispatches ACTION_DOWN and then calls idleFor on the main looper's shadow for Math.max(ms, 50) milliseconds in a single step. Only after that does it send ACTION_UP, timed at SystemClock.uptimeMillis(). Advancing the whole span at once runs every delayed message that falls due in that window, including the view's tap-timeout and long-press callbacks. On a device these run after the layout pass that a frame holds them for, but here they run before it, so views that rely on being laid out at that point see the wrong state.

My plan is to loop, calling the existing frame() helper until uptimeMillis reaches down + Math.max(ms, 50). Each frame then advances the clock and runs layout in the device's order. The 50 ms floor stays the same. The loop can overshoot the target by up to one frame, which is harmless because the up event is stamped with the current time. A test should check that a long press sees a laid-out view and that short taps still register.